The banned-word check on the Add Group form only catches words in the exact case of the list. A name like "My SEX Group" gets through, while "my sex group" is rejected. Group names should be rejected whatever their letter case.

Right now containsAnyWord checks each item with a plain indexOf on inputString. The match is case-sensitive, so a name with the letters of a blocked word in different case passes the filter. I want the check to ignore case. I also want to keep the method's documented behaviour. An empty items array still returns false, and an empty item still matches any input, since lowercasing an empty string leaves it empty. The fix is to lowercase both the input and each item before the substring search. I use Locale.ROOT so the result does not change with the device locale. A Turkish locale, for example, would otherwise turn "I" into a dotless i and miss a match.

I could lowercase only the input and rely on the item list already being lowercase. Lowercasing both does not depend on how the list is written. Lowercasing the input inside the loop repeats some work, but item lists are short. The javadoc needs updating to say the match ignores case. The form test should show that "My SEX Group" is rejected with the same "Group Name Contains Invalid Words, Please Remove Them" message as the lowercase name.